Several chart screens cast data sets from line chart data to ILineDataSet before reading entries from them, even though line chart data already hands back line data sets. These casts are noise that hide what the code does. They should go, and the unused ILineDataSet imports with them, while chart behaviour stays exactly the same.

In the highlight handler of DiscoverLongShortDetailsActivity, when the chart holds exactly two data sets, the code fetches sets 0 and 1 from lineChart.getData(). It casts each one to ILineDataSet, reads getEntryForIndex((int) e.getX()), takes getY() and then casts that float to float again. Both casts are redundant. getData() on a line chart probably returns LineData, whose getDataSetByIndex is typed to ILineDataSet, and getY() already returns a float. I drop both casts and the now-unused import. The index lookup, the set-count check and the text updates stay as they are.

The same pattern shows up in BTCVolumeActivity, BTCLineChart, DiscoverContractHolderDetailsActivity and BTContinueRateFragment, so I clean them all at once. Where a local variable is still declared as ILineDataSet, I keep that import and remove only the cast. This is only a change to types at compile time, so behaviour should not change. I'm not adding tests. A successful compile is the check, along with confirming that no file still uses ILineDataSet after its import is removed.